Several fields and accessors in the game code carry names that don't match what they hold. For example, the vibration flag is read through something called "shuffle", and the session's playlist is called "currentRoot". The quiz round reads them under these misleading names. The names should say what the values are, so the quiz and the board read clearly and stay maintainable.

Today QuizRound sets `playlist` from `game.currentRoot` in both its start path and its resume path, the one that reads `record.score`. It also sets `vibrate` from `settings.isShuffle()` in both paths. `isShuffle()` returns `settings.vibrateOn`, so the behaviour is correct, but the name is wrong. `currentRoot` is really the session's SoundLibrary playlist. This is part of a wider rename: the session field becomes `playlist`, and the MediaSettings accessors become `isVibrationOn()` and `getLevel()`. Since it is a pure rename, QuizRound only needs its call sites updated. I'm not adding compatibility aliases, because keeping the old misleading names alive would defeat the purpose.

Every other reader has to move in the same step, or the build breaks. That includes MusicMemoryGame, the tests that reach into GameSession fields by string name, and probably other screens. The reflective field lookups are the risky part, because a mistake there only shows up at runtime. The tests should check that the vibration flag and the level still come through the renamed accessors with unchanged values, and that the string-named field lookups still find their fields.